Several dialogs fail as things stand. The device status dialog cannot read the hardware and firmware version strings. The progress dialog's card colour is an empty string, which is not a colour Android can parse. Some calls also do not line up with the Bluetooth service and the UI sizing helpers that the rest of the screens now use.

I want these dialogs to work reliably. The device status dialog should show the dotted version numbers correctly. The progress dialog should appear as a dark, semi-transparent card. The disconnect and cancel buttons should act on the real connection and the real process state.

The version parsing in the status dialog splits `message_hwvr` and `message_fwvr` with an empty delimiter set. Both strings are dotted versions, so nothing splits on the dots. Indexing `[1]` and beyond, or calling `toInt()` on the pieces, will probably throw before the dialog is even built. The fix is to split on '.' everywhere, including the fourth firmware part. That part strips "0" before splitting. Removing zeros never removes dots, so the part count stays the same, and the fourth part stays text rather than going through `toInt()`. A string with fewer parts than expected still fails at the index, and I am leaving that behaviour as it is.

`setCardColor(Color.parseColor(""))` throws because an empty string is not a valid colour. The progress dialog is meant to look like a dim overlay with white title and message text. I will give it "#aa000000", which is black at partial alpha. That keeps the white text readable and lets the blur show through.

The remaining edits make the dialog match the service and the helpers as other code uses them. The disconnect button should only disconnect when `btService.mSocket` is non-null. The cancel button should check `btService.processChecker` and call `btService.resetState()`. I still need to confirm that `resetState()` fully stops the running process and does not just clear flags. The spinner size should go through `UiUtils.converter.dpToPx`, the same route the integration mode, graph and file browser screens take. I am choosing alignment with the existing service state over adding wrapper methods. Those wrappers would hide the real state, and every other caller would still use the fields directly.

A test should pin down a few things. Parsing "1.2" should give 1 and 2. A four-part firmware string should give three integers and a zero-free fourth token. Showing the progress dialog should not throw, and its card colour should have alpha 0xaa. Pressing cancel while `processChecker` is true should show the toast and reset the state. Pressing it while `processChecker` is false should only dismiss the dialog.